The GUI tests press buttons straight from the test thread, not the way a user's click happens. Any action that opens a modal dialog then runs outside Swing's event thread and its nested event loop, so the tests may not match real behaviour. Button presses in tests should happen on the event thread, and errors thrown there should still fail the test.

Today a test in WindowsRegistryTest calls program.regMOHAAReset.doClick() from the JUnit thread. StockAndUndoTest and MOHAATest press stock, undo, resetDirectory, chdirMOHAA and tempDirectory the same way. So the button handlers, and any modal dialog they open, run on the wrong thread, not inside the event-dispatch loop a real user would drive. I want one shared helper in Scratch, click(AbstractButton), that runs doClick through SwingUtilities.invokeAndWait. The test then waits for the handler to finish, and the dialog gets its own event loop the way it would on screen. invokeLater would not wait, so the assertions right after the click would race the handler.

invokeAndWait wraps a handler's failure in InvocationTargetException. I unwrap the cause and rethrow it so the real error is what the test reports. That cast assumes the cause is an Exception, so an Error thrown by a handler probably still needs a look. Because the helper throws Exception, every test that uses it, and the writable helper in MOHAATest, moves from IOException to Exception. The tests keep their current assertions. What they must still prove is that the state checked after a click, such as a deleted moh.out or updated labels, is visible once click returns.